The account information use case no longer builds against the shared account library and the flow utilities it depends on. The library now exposes the anonymous account and the anonymous check in a different form. The repository's account information also has a different access pattern, and the flow error helper has a different name. The use case needs to compile again without changing behaviour. That means an anonymous fallback when nothing is stored, first-result-only account fetching, and the same cached verification rules.

Today the use case leans on an AccountUtils object for both the anonymous fallback in accountInformationFlow and the isAnonymous check in verify. It reads accountService.accountInformation as a property and wraps it with handleFlowErrors before taking the first element. Those shapes have moved. The anonymous account and the anonymous check are now top-level members in app.account, and isAnonymous is an extension on the account. accountInformation on the repository is a function call, and the error helper is logFlowErrors. Callers elsewhere, such as the saved-translations code and the consent code, are being realigned at the same time and call getFirstAccountInformation. So the public surface of this class should stay as it is.

I switch to the top-level anonymousAccount import and data.isAnonymous, and call accountInformation() with logFlowErrors(). In the fallback map, the value coming out of recoveredFlow probably isn't typed as nullable AccountInformation any more, so I cast explicitly before the elvis. That keeps a null stored value mapping to anonymousAccount. The verify logic stays the same: cached means non-null, not anonymous, and a non-blank account_id; uncached means null. I still need to confirm that logFlowErrors keeps failures arriving as Result.Error, because the comment on execute relies on that. Tests should cover three things: an empty store yields the anonymous account, an anonymous stored account fails cached verify, and an error result leaves settings untouched.